The community list can fire the same next-page request twice when it is scrolled quickly, and it can drop or mix up per-community paging tokens. The callback's bookkeeping (which communities it has seen, and each one's next-page token plus an "already requested" flag) is read and written from the caller's thread and from the background fetch thread with no coordination. I want each page requested exactly once per token, a failed request to be retryable on the next item, and the bookkeeping to stay consistent however the threads interleave. The class comment should also describe the threading accurately.

Today `apply()` runs on whatever thread paging calls it from. It adds the id to `communityIdSet` and calls `mapByCommunity`, which reads `communityIdAndTokenMap`. If the flag is not true, it builds the query and only marks the flag true inside `doOnSubscribe`. Because of `subscribeOn(Schedulers.from(SINGLE_THREAD_EXECUTOR))`, that callback runs later on the executor thread. So a second `apply()` for the same community can still see the flag as false in that window and issue a duplicate request. Meanwhile `doOnSuccess` writes the new token into `communityIdAndTokenMap` and reads `communityIdSet` on the executor thread, and `doOnError` resets the flag there too. Those plain collections are touched from two threads with nothing ordering them. The companion comment claims all map updates happen on the single thread, but `apply()` itself breaks that claim.

My fix is to set the flag synchronously, before calling `call(...)`, and to wrap every check-then-act on the two collections in one instance lock. That covers the body of `apply()`, the token update and the follow-up `mapByCommunity` in `doOnSuccess`, and the reset in `doOnError`. Switching to concurrent collections would not be enough, because the problem is the read-flag-then-set-flag sequence, not single operations. Moving `apply()` onto the executor would also be possible, but it adds latency and reordering for no benefit.

Holding the lock while subscribing is fine, since `subscribeOn` only schedules the work. The JVM monitor is reentrant, so calling `mapByCommunity` from the locked `doOnSuccess` is safe. The early `return@doOnSuccess` stays outside the lock. The companion comment needs rewording to match. A test should show that concurrent `apply()` calls for one community send one request, and that an error lets the next `apply()` retry.